In the person screen, the code that syncs points (Jifen) rows into the local database keeps the parsed rows in a variable called yuyueServicelists. That name belongs to an appointment-services list, so it misleads anyone reading it. The toast helper's int parameter is named netNotWork, even though any string resource id can be passed. Both names should say what they hold. Behaviour must not change.

The JSON handler reads the "technicianScaleList" array and turns it into Jifen objects with GlobalTools.fastJson. It then walks the raw array by index. For each row it copies "mName" onto the parsed object at the same index. It deletes the row through mFinalDb by id when getIsDelete() is "0", and saves it otherwise. The list holding these objects is named yuyueServicelists, which looks copied from the appointment-service code. I'll rename it jifenList. I'm keeping it as a local rename and not restructuring the loop. The existing comment says the raw array and the parsed list must stay in the same order because they are paired by index, and that pairing stays exactly as it is. The raw array's length still bounds the loop.

showToast(int) passes its argument straight to CustomToast.makeText with a 1000L duration. Its doc already describes it as a string resource id, so the parameter should be named resId. Callers don't depend on parameter names, so nothing else in the file needs to change. The same kind of cleanup is happening in WBAreaActivity, where ss becomes cityList. No test is needed beyond checking that it compiles and the toast and points sync still behave the same.